ProxyImpl's config accessors are hard to read. getDcConfig takes a parameter named valse, and setDcConfig uses valse for its value argument. Both copy the key into a pointless local named lan, and the result variable is called mDcValues as if it were a field. I want clear names (key, value) and the redundant local gone, with identical behavior, so readers can follow the reflection logic.

Both getDcConfig and setDcConfig load com.obnetia.framework.PrileLorConfig by name. They look up a declared field, make it accessible and either read or write it statically. The names hide this. In getDcConfig the key arrives as valse and is copied into lan before use, and the local holding the result is mDcValues, a prefix that suggests a member. In setDcConfig the key is already named key, but it is still copied into lan, and the value is named valse. I rename the parameters to key and value, drop the lan copies, and call the local value.

This is purely a rename. The catch blocks, the null return when a lookup fails, and the uncaught IllegalArgumentException on a wrong type all stay as they are, and the Javadoc already describes that behavior. Parameter names are not part of the ISdkInner contract, so callers don't change. I'm applying the same kind of naming cleanup elsewhere, such as summary in CrashHandler and camel-case locals in MainActivity. No new test is needed beyond the existing get/set round-trip, if there is one.